Throughout the activities and adapters, every `findViewById` result is explicitly cast to its view type (TextView, GridView, RelativeLayout, and others). These casts are redundant noise. The IDE flags them as warnings, and they make the view-lookup code harder to read. I want these redundant casts cleaned up everywhere, with no change in behavior, so the code reads more simply and the warning list shrinks.

Right now each lookup casts the result by hand, for example `(TextView) findViewById(R.id.app_pro_text)`, `(GridView) findViewById(R.id.app_pro_gridview)` and `(RelativeLayout) findViewById(R.id.app_pro_banner)`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched type still fails with a ClassCastException at the assignment. I am not doing any restructuring such as view binding. That would be a much larger change, and the goal here is only to clear the lint warnings without touching behavior.

The same pattern appears in the other activities and the grid adapters, including calls on an inflated `view.findViewById(...)`, so I want to sweep them all together. There is one edge case. Where the lookup result is passed as an argument rather than assigned, as with the `(ViewGroup)` parent handed to `inflate` in permission_page, inference has to bind T to the parameter type. Once that cast is gone, the `android.view.ViewGroup` import in that file is probably unused and can be removed. There is no new behavior to test. The check is that the build compiles cleanly and that each screen still opens with its text, grid and banner.